Contact details show web addresses (links, websites, calendar links, documents) as clickable anchors that open in a new window, but the stored address goes straight into the anchor's target. An entry such as "javascript:alert(1)" becomes a live link that runs script when clicked. Only ordinary addresses should be followed. Everything else should still display, but not as a working target. Document names containing ';' are also cut off.

Right now LinkPanel, WebsitePanel, CalendarLinkPanel, DocumentPanel and DocumentEditor build each Anchor, or call setHref, with the raw href taken from contact data. Whatever scheme the stored value has ends up in the rendered link. I don't want to invent a scheme whitelist of my own. GWT's UriUtils.sanitizeUri already passes ordinary URLs through unchanged and replaces unacceptable ones, so I'll wrap only the target argument with it. The visible text stays the raw href where it was before, so users still see what was stored. The comment in CalendarLinkPanel needs to say that the target is the href only when it is fit to follow. For documents, the href is "url;name". Splitting with a limit of 2 keeps everything after the first ';' as the name, and the DocumentEditor comment has to say that. A value with no ';' still fails on tokens[1].

In WidgetsTest I'll extend the LinksPanel case with a third link, "javascript:alert(1)". The test should check that three widgets are rendered. It should check that the second anchor's href is exactly "http://two.example", so ordinary URLs are proven untouched. It should also check that the third anchor's href no longer starts with "javascript".